The Items section of the form has two problems. When it loads items from a file or manifest and something goes wrong, for example an empty ProdItem container, the error only goes to the console. The user sees nothing and may be left with a half-filled grid. Errors while entering or editing item data are also silent. On top of that, each time the group or the "Modificar Item" window is created, it allocates a font or an icon that is never freed. Loading errors should be reported clearly and leave the grid in a clean state. These native resources should be released.

Right now the Items group builds a bold Tahoma 7 Font inline and passes it to setFont. The edit shell does the same with an Image for its window icon. In SWT those are OS handles, and nothing disposes them, so every time the panel is built or the "Modificar Item" dialog opens, a handle leaks. The simplest lifecycle fix is to keep each resource in a local variable and dispose it from an SWT.Dispose listener on the control that uses it: the Group for the font and the shell for the icon. I prefer this to a shared static font, because it stays local and matches what I am doing in OpTransporte, where one font is shared across the labels in the group and freed when the group is disposed.

In the load routine, the ProdItem block only checks that the container is not null. It then calls nextElement on its enumeration, which probably throws on an empty container. I'll guard that with size() > 0 so an empty container is skipped. The broader problem is the catch block, which just prints the stack trace. On any failure I'll show an error MessageBox ("Error en la carga de Items. Debe editar Items."), clear the grid with Util.cleanGrilla, and reset nItem to "1", so the user starts from a known empty state rather than a partial load. The data-entry path's catch also gets a MessageBox ("Error en el ingreso de datos") but keeps whatever has been entered so far.

To test this, load a manifest where ProdItem is present but empty and confirm the load no longer fails. Then force a parse failure and check that the dialog appears, the grid is empty and the item number reads 1. Finally, open and close the edit dialog repeatedly and confirm the handle count stays flat.